When a bike computer's live-tracking position creates the rider's live track, nothing else happens. The share link is not mailed to the chosen auto-send addresses, and the live track is not kept on the rider's profile, so another phone cannot find it. Starting from the Live Tracking screen does both. A device-started live track should behave the same way, and a test should cover it.

Today GroupRideTask.reportLiveTrack creates a group through LiveTrackRepository.createGroup when live tracking starts and none exists yet. Once it succeeds, it just reports the position again. The profile write and the auto-send mail live only in CourseLiveTrackViewModel, which reads the group id, cred and email list itself. The task cannot reach that view model. So rather than copy that logic into the task, I move it into LiveTrackRepository. keepOnProfile takes a LoginRepository and reads the stored group id and the cred pref. checkAutoSendMail keeps the rule that it sends only when auto send is on and both the group id and the email list are non-empty. The view model then delegates to both, and the two paths cannot drift apart. In the task I keep one LiveTrackRepository instance, so the mail goes through the same repository that created the group. The profile write stays behind BuildConfig.LIVE_TRACK_REMEMBER_SUPPORT, as I'd expect the screen path to be gated, though that is worth a check.

For the existing device test in CourseLiveTrackViewModelTest, I turn on auto send with a fresh friend address stored as a JSON array. After the position assertions, I pump until two things hold. First, the stub server's last mailed live_track link to that friend equals LiveTrackUtil.getShareLink(groupId). Second, the server-side profile's live track id equals groupId. The test needs the JSONArray import.